Several UI tests reach "my profile" through the same hand-written chain: open the Me page, tap the nickname in the info row, then build the profile screen from the started intent. This happens at least in the driver home test and the profile edit test. Repeating it is noisy and fragile. The tests should share one way to reach the profile screen so that a change to the route only has to be made once.

Right now `DriverHomeTest` and `ProfileEditTest` each do the same steps. They call `MeSteps.openMe()`, then `AuthSteps.clearStarted()` and `AuthSteps.pause()`. They click `user_center_info_nickname` on the main activity, then build `UserProfileActivity` from `AuthSteps.nextStarted(main)`. Because of that, each file imports `View` and `UserProfileActivity` only for this chain. `MeSteps` already holds the steps from the Me page, and its doc says `ProfileEditTest` uses it, so the shared step belongs there rather than in a new helper object. I'll add `openProfile()` to `MeSteps`, returning the set-up `UserProfileActivity`, and make both tests call it.

Each caller still calls `AuthSteps.pause()` before its own next click, so the helper should stop right after the profile is set up. The main activity isn't needed afterward in either test, so returning only the profile is fine. Once the calls are replaced, the two now-unused imports go in both test files. Tests that use `openProfile()` should keep checking that the profile really opened. The driver test does this by clicking `userProfileHomepage` and landing on `DriverHomeActivity`, and the edit test by reaching `ModifyNicknameActivity`.